The row wrapper for izvPredSemAGCiljKP cannot navigate to its izvPredSemAG parent. Right now it exposes izvPredSemAG as a plain text column, along with a PRIKAZI_STATISTIKU column. The table definition now has no column of either name, and it now links to izvPredSemAG through the composite key sifPred, rbrIzvedba, rbrElUstNast, akGodina. The wrapper should match the table definition. It should let callers expand to the izvPredSemAG parent row under the expand constraint, just as it already does for ciljKP.

The wrapper declares sifCiljKP and minBrojBod first. After them come the four izvedba key fields, then two CharFields named izvPredSemAG and PRIKAZI_STATISTIKU, then brStudCilj and postoStudCilj. The only parent it builds is ciljKP, through fkIzvPredSemAGCiljKPCiljKP. The table definition has changed. The primary key is now sifPred, rbrIzvedba, rbrElUstNast, akGodina and sifCiljKP. Neither the izvPredSemAG nor the PRIKAZI_STATISTIKU column exists any more, and there is a second foreign key, fkIzvPredSemAGCiljKPIzvPredSemAG, that maps the four izvedba columns to izvPredSemAG. This means the wrapper's CharFields refer to columns that are gone, and the real relationship can't be reached. Keeping a text field called izvPredSemAG next to a parent wrapper of the same name would clash. So I'll drop both CharFields and declare an IzvPredSemAGWrapper parent field instead. I'll also reorder the field declarations to follow the table's column order, putting the key columns first, the same way the table now lists them.

The new parent goes in the same shape as the ciljKP block. It sits behind continueExpand("izvPredSemAG", constraint) and is registered with addParentWrapper under the exact foreign key name, so it stays null wherever the constraint stops expansion. The class comment should name both parents. Other code that read the old izvPredSemAG or PRIKAZI_STATISTIKU fields probably needs a look. A test should check two things. First, with an unrestricted constraint the izvPredSemAG parent is built and bound to the correct foreign key. Second, when the constraint excludes it, that field is null while ciljKP is still built.